ServerStartTest breaks when the server has already been started in the same JVM by another test, such as the new storage tests. The second start keeps the first ports, so the test calls its own free ports and nothing answers there. The test should talk to the ports the server actually listens on.

ServerStartTest picks free ports with freePort(), creates a temp data dir and calls Launcher.start(httpPort, httpsPort, dataDir). The rest of the class then uses those chosen ports. Other tests in the same JVM now start the server through ServerFixture. The server keeps the ports from its first start in the JVM, and the Activator holds them in PORT_HTTP and PORT_HTTPS. So if another class ran first, this test connects to ports where nothing answers.

After Launcher.start, I read the live ports back instead of trusting the ones I picked. ServerFixture already reads Activator.PORT_HTTP by reflection for httpPort(). I generalize that into a helper that takes the field name and add httpsPort() over PORT_HTTPS. That keeps the reflection in one place rather than repeating it in this test. When this class runs alone, the read-back returns the same free ports, so nothing changes in that case. Running it after the storage tests in one JVM is the case that checks the fix.